Some of the app's action-runner paths need to run a suspend block to its end from ordinary blocking code and get its result back as a boxed value. Today the helper object these paths call has no such entry point. Without it, those kinds cannot complete or hand back a result.

HeaderUtils today holds only small static bridges. One is `append`, which forwards to ktor's `message.header(name, value)`. Non-Kotlin callers reach Kotlin functionality through these static entry points. The new coroutine classes, such as TaskAction, are `suspend (CoroutineScope) -> Any?` blocks. Something has to drive one of them to its end from a caller that blocks. That is why I am adding a `@JvmStatic await(context, scope, block, defaults)` to the same object. It wraps `kotlinx.coroutines.runBlocking(context)` and passes the given `scope` into the block instead of runBlocking's own receiver. The result goes into a `ValueBox`, which is the boxed-payload type other callers already use.

The `defaults` Int matches the callers' calling shape and is deliberately unused. I keep the body a single call, so any exception the block throws reaches the caller unchanged. This matters because Pipeline.run throws by design. A test should pin down three things. A block returning a value comes back inside the box. A null result is boxed, not dropped. An exception thrown by the block surfaces from `await`.